The place controller misreports whether the current place is the first place: after navigating away and back to the home place the answer may be wrong, and it does not guard against there being no current place. Place URLs also come out double-encoded, so a token with a space does not produce a usable link. Both should behave correctly.

Today `isCurrentPlaceFirstPlace` hands the whole `HasPlaceData` from `getCurrentPlaceData()` to `isFirstPlace`. That check is probably meant to compare a place id, so passing the data object can give the wrong answer. It also has no guard for when there is no current place yet. I will null-check the current data and pass `getPlaceId()`. The URL bug has a different cause. `getGwtPlaceAsUrl` runs the token through `History.encodeHistoryToken` and then gives it to `UrlBuilder.setHash`, which encodes it again, so a space ends up double-encoded instead of as %20. The clean fix is to pass the raw token and let `UrlBuilder` do the one encoding, and to update the doc comment to say so. Keeping the manual encoding would mean undoing the builder's encoding somewhere else.

The test should pin both fixes. `isCurrentPlaceFirstPlace` must be false right after going to LIST. It must be true again at the end, once history has gone back to HOME. A LIST place with "dark theme" must produce a URL ending in "#place:LIST:dark%20theme". The existing ITEM URL assertions stay as they are, to show that plain tokens are unaffected.